The Room DAO implementations, including the account DAO, build queries and read cursors through helper objects `DBUtil`, `CursorUtil` and `StringUtil` in package `o`. It is unclear why those helpers exist alongside the utilities Room already provides. They are one more thing to maintain and to keep in step with the Room version we build against. I want these DAOs to rely on Room's own query, column-lookup and placeholder utilities. Every query must behave exactly as it does now: same rows, same null or empty results, and the same errors when a column is missing.

Today every read path in `CPAccountDaoImpl` goes through the `o` helpers. The lookups by id, private GUID, packet id, rId and account identifier open their cursor with `DBUtil.query(this.database, _statement, false, null)`. The two relation-loading queries pass `true`, so the cursor is buffered and both passes read the same rows. Column indices come from `CursorUtil.getColumnIndexOrThrow`. The relationship fetchers build their `IN (...)` clause with `StringUtil.appendPlaceholders` and then find the key column with `CursorUtil.getColumnIndex`. They return early when that lookup gives -1.

Room ships equivalent functions in `androidx.room.util`: `query`, `getColumnIndexOrThrow`, `getColumnIndex` and `appendPlaceholders`. They probably take the same arguments in the same order, which makes the move mostly mechanical. I import the four functions and call them unqualified instead of going through the `o` objects. I keep every argument the same: the database, the statement, the buffering flag and the null cancellation signal. I do not rewrite the DAOs against some other Room API. That would change generated-style code far beyond what is needed and make behaviour drift harder to spot. A straight substitution keeps each call site recognisable.

One thing needs care. An unqualified `query` has to resolve to the imported top-level function. I need to check that nothing in these classes, such as a member, a local or something on `RoomDatabase` in scope, also answers to `query` with a compatible signature and captures the call. The same goes for `getColumnIndex`: `Cursor` itself has a `getColumnIndex(String)` member, but we call with the cursor as the first argument, so it should still resolve to the Room function. I also need to confirm that the Room dependency version actually exposes these functions under `androidx.room.util`.

The edge cases must not shift. `getColumnIndexOrThrow` must still throw when a selected column is missing, because the comments here promise that SQL and entity stay in step. `getColumnIndex` must still return -1 for a missing key column, so the relation fetchers leave the caller's collections empty. `appendPlaceholders` must still emit one comma-separated "?" per key, or `_argCount` and the bound arguments fall out of sync. The buffering flags must stay as they are: `true` for the two-pass relation queries and `false` elsewhere.

The same swap applies to the other DAO implementations that use these helpers, such as `CPAccountMetadataDaoImpl`, `KpiLogsDaoImpl`, `LocalBlacklistQRDaoImpl` and `ApduHelper`. Each file should import only the functions it uses. Once no caller remains, I should look at whether the `o` helper objects can be removed, but I will confirm nothing else references them first.

Tests should pin down the observable behaviour. Single-row lookups should return the first matching entity, and null when nothing matches or the argument is null. The packet-id list query should return an empty list rather than null. The count query should return 0 for no match. A query whose result lacks a required column should still throw. The relation-loading queries should attach modalities and card and QR info for several keys at once, which exercises placeholder generation and argument binding together. They should also leave the collections empty when no related rows exist.